Many of the stream dependencies handed out by the dependency provider are typed as ChainedFuture. They are actually event streams that consumers call distinct, publish, observeOn and subscribe on. Examples are the future providers feeding StreamTracker and CueRangePoller, the transfer stream joined in combineLatest, and the executor stream given to VirtualEventForwarder. The future-style name misleads readers and keeps these types apart from the RxJava stream types the rest of the code uses. These dependencies should be declared and cast as RxJava streams, consistently, at every point where they are produced and consumed.

Today the provider's switch builds several objects from stream-valued providers and casts each value to ChainedFuture. StreamTracker takes five such values: futureProvider1 through futureProvider4 from the module and eventFutureProvider from the container. CueRangePoller takes futureProvider6 through futureProvider10. Case 18 passes transferFutureProvider into ModuleProviders.combineLatest. VirtualEventForwarder receives the scope's executorFutureProvider. Every consumer treats these values as reactive streams. PlaybackRateSettingControl chains distinct, filterWith and subscribe on its settingsEvents. combineLatest publishes its source and the service and combines them, then ends with map, flatMap and distinctUntilChanged. Elsewhere values of this type get observeOn and observeState. The type is a stream, and only its name suggests a one-shot future.

The cause is a type name that no longer matches what the values are. It also keeps these values apart from the io.reactivex types already in use, such as Flowable, BehaviorProcessor and Scheduler. I want the code to say RxJava Observable wherever it means one. That covers consumer fields and constructor parameters, the ValueSource.getValue return type, CuepointTracker.bind, combineLatest's signature and locals, and the casts in this provider.

One option is to leave the consumers alone and add an adapter that turns ChainedFuture into Observable at the provider boundary. That would leave two names for the same thing and add a wrapper for every subscription. The better fix is to retype at the source and follow through every call site. In this file that means adding the io.reactivex.Observable import and changing each ChainedFuture cast to Observable. The argument order stays exactly the same. This matters because StreamTracker, CueRangePoller and VirtualEventForwarder all take positional arguments, and the comments already warn that order differs between callees, as secondList and firstList do.

These casts are unchecked against the raw provider types. The compiler will not catch a provider that still produces something else, so a mismatch would appear only at runtime as a ClassCastException when that switch case runs. So I need to confirm that each provider referenced here actually yields the stream type. That includes futureProvider1–4 and 6–10, eventFutureProvider, transferFutureProvider and executorFutureProvider. In case 18 the second argument is still cast to TransferService, while combineLatest's second parameter is PlaybackHolder. I leave that cast and parameter type as they are and change only the stream argument. The initialize call on the new StreamTracker still runs before it is returned, so callers keep getting an initialized tracker.

Beyond this file, the StreamTracker, CueRangePoller and VirtualEventForwarder constructors have to accept the stream type in the matching positions. So does every implementation of ValueSource and CuepointTracker. Other places that cast to the old type need the same treatment: ServiceActionTask's addCallbacks call, ReelCallable's observeOn, MediaViewAttachmentController and the PlayerSheetController preferences field. ActionFunction2 now calls a static listOf on the stream type. Whether that resolves to the intended factory still needs a look, as do any remaining references to ChainedFuture anywhere in the project.

A test should resolve the affected provider cases: the StreamTracker case, 18, 134 and the VirtualEventForwarder case. It should check that each returns an instance without a cast failure, and that the tracker comes back already initialized. For combineLatest, a test should feed two streams and confirm that it emits when either source emits and drops consecutive duplicates. For PlaybackRateSettingControl with rate reset enabled, a test should confirm that all four subscriptions on settingsEvents are still registered and receive events.